Null checks in the insurance selector callback, and in the parking and gambling UI classes, go through W4.f_2.b and W4.f_2.d, and it is unclear what those do. Readers must look them up to see that they are plain null assertions. These call sites should use the standard Kotlin null-check helpers, so the intent reads at a glance. Behaviour should stay the same.

In InsuranceSelectorCallback, each read of insuranceSelectorFragment.binding is passed to W4.f_2.b before it is cast to ContentScreenBinding. The boxed Long price also goes through W4.f_2.b before being formatted via com.bumptech.glide.d_2.N. The same file already sits beside code using kotlin.jvm.internal.Intrinsics by its full name. ParkingZonesAction, for instance, calls Intrinsics.throwUninitializedPropertyAccessException. So I take W4.f_2.b to be the checkNotNull helper and W4.f_2.d the one that takes a name, checkNotNullExpressionValue. I replace each with Intrinsics.checkNotNull or Intrinsics.checkNotNullExpressionValue and add the import. I'm not wrapping the checks in a local helper or dropping them. Keeping the Intrinsics calls keeps the same behaviour on a null binding or null price, while the intent becomes readable.

This file only uses the single-argument form. The parking and gambling classes (ParkingStartClickListener, ParkingZonesAction, HintView, BetSlipView) also use the two-argument form with their message strings. I keep those strings as they are. In ParkingZonesAction, the comment naming W4.f_2.k also needs to point at throwUninitializedPropertyAccessException. Whether other callers of W4.f_2 remain, and whether it can be removed, still needs a look. A test should show that a null binding or null price still throws from the callback as before, and that a non-null price still reaches setPrice unchanged.